Several Robolectric job tests that extend Harness each carry their own private copy of the same small helpers: typing into an EditText, walking a view tree, tapping a dialog entry, and fetching a server record. These copies drift apart and clutter the tests. They should be shared from one place so every test uses identical behaviour.

AccountJobsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. SettingJobsTest and AddressJobsTest have the same method, and those two also each have a recursive views walker. AddressJobsTest additionally has a tapDialog. MarketJobsTest has its own popup and record helpers. Since all of these extend Harness, the natural home is protected members on Harness. I would rather do that than keep per-class copies or create a separate utility class. tapDialog can be built on a tapIn(root, text) that tap can delegate to.

Once Harness provides type, AccountJobsTest's private copy has to go. Otherwise it would sit beside the inherited one with reduced visibility, and Java rejects that as an attempt to assign weaker access privileges. With the copy removed, the Activity and EditText imports become unused here and can be dropped too. Behaviour stays the same, so the existing account tests passing unchanged is the check.